Fragments that round-trip daily report groups each import DailyReportMapper from a different package and call differently named conversion methods on it. They should all use the single consolidated mapper in app.dailyreports6 and its current method names, so that every screen goes through one mapper. Otherwise the old references block the build and the screens can drift apart in how they convert groups.

WorkforceDetailFragment imports DailyReportMapper from app.mapping. It copies a group with toGroups followed by toGroupDto. In its unsaved-changes check it maps both the current and the saved DRGroupDto through toGroups, takes index 0 as DRGroup?, and compares the two with GroupComparator.areEqual. Other fragments pull the mapper from app.mapping, app.dailyreports.mapper or app.mapper and use toRealmGroups, toDto or toGroupDto. The mapper now lives in app.dailyreports6, where list-to-group conversion is toRealmResults and group-to-DTO is toDrGroupDtoFromGroup. So I am switching the import and renaming the calls, and I am not adding a wrapper or alias in the old package, since that would keep the split alive.

The logic stays the same. copyGroup still wraps the DTO in Collections.singletonList and takes the first element as a nullable DRGroup, returning null when that element is null. An empty result from toRealmResults would still throw on [0], as before. The comparison after mapping, including the case-insensitive DELETE eventType row check, is unchanged. The sibling fragments need the same import and rename. ScheduleDelaysFragment also moves from serialize to toGroup, and its PendingState key probably becomes nullable to fit the mapper's types. A test should check that copyGroup round-trips a group unchanged and that hasChanges stays false for two identical groups.